Several screens in the ride-booking flow use local and field names that say nothing, such as ttt, dd, intentt and a progress bar called processBar. On the waiting screen it is hard to tell which object is the countdown, which is the timeout dialog and which intent opens the booked screen. The same one- and two-letter names appear in the rating, send-request and booked screens. I want these replaced with names that say what each thing is, so the flow can be read and changed safely. Nothing the user sees should change.

WaitActivity keeps a CountDownTimer in a field named ttt. setTimer creates it with a two-minute total (2*60*1000) and a one-second tick. Each tick finds the ProgressBar, held in a local called processBar, sets its progress to the seconds left and writes that number into the time text view. When the timer finishes, it shows a non-cancellable MyDialog.iPhone dialog held in dd. That dialog's yes button dismisses it and opens MainActivity with clearing flags. The broadcast receiver handles "accept_request" by cancelling ttt and starting BookedActivity through a variable named intentt, then finishing the activity. onDestroy unregisters the receiver and cancels ttt.

None of these names explains itself. processBar also looks like a misspelling of the view it holds. I give them plain meaningful names: countDownTimer, progressBar, dialog and bookedIntent. I am keeping this to a rename only. The code invites other tidy-ups, such as looking up the progress bar once instead of on every tick, but mixing those in would make a naming change harder to review. They belong in separate work.

With the field renamed, every use of it has to move together. That covers setTimer, the receiver, onDestroy and any other reference in the file, and changecar still needs a look. The new local dialog lives inside the timer's onFinish and is captured by the anonymous click listener. I need to check that WaitActivity has no field or other variable named dialog that this would shadow and confuse. The new progressBar local matches R.id.progressBar in name only, which is harmless.

The same clean-up runs through the sibling screens. In RattingActivity, dd is used for both the progress dialog and a thank-you dialog nested inside the callback, where the inner one shadows the outer. Giving them distinct names, progressDialog and thanksDialog, removes the shadowing, so the comment that describes it has to be rewritten. In RattingActivity and SendJahzRequestActivity, sendType becomes intent and the progress dialog becomes progressDialog. In BookedActivity, meth becomes trackDriver, matching the "trackDriver" api string it sends. btnResetCode becomes btnCall, since its click handler probably places a call. meth is public, so I have to search the project for other callers before renaming it.

No automated test can catch a rename, so the check is mostly that the project still compiles with no leftover references. Beyond that, a run through the flow should confirm that behaviour is unchanged. The wait screen should still count down with the bar and seconds text updating. An accept broadcast should still cancel the timer and open BookedActivity. A timeout should still show the same non-cancellable dialog leading back to MainActivity. Leaving the screen should still cancel the timer.